In the workflow step that turns a submitted JSON payload into XML, the local stream variable is misspelled as "jsonDataStrem". It should read as a correct word so the code is easier to read, search and maintain, with no change in behavior.

Inside the try block of ConvertJsonPayloadToXML, the code gets the node at dataFilePath and opens an InputStream from its "jcr:data" binary. It then wraps that stream in an InputStreamReader with UTF-8 inside a BufferedReader. The stream variable is named jsonDataStrem, which is a typo. It makes the code look careless and makes a search for "Stream" miss it. I want to rename it to jsonDataStream.

The variable is local and used only once, when the BufferedReader is built, so I only need to change its declaration and that one use. Nothing outside this method can refer to it, and no other file needs to change. The reading loop, the encoding and the way errors are handled stay exactly as they are. Because nothing observable changes, no new test is needed. An existing conversion test, if the project has one, should still pass and is enough to confirm the rename is complete.